The metric decoder no longer lines up with the attribute factory catalogue. The shared factories have been renamed after the value types they produce, and two value types now go by TwoOctets and ByteValue. The decoder still asks for the old factory and type names, so it will not compile. I want it to look up each attribute by the catalogue's current names, with every behaviour it has today left unchanged. That covers time, saturation level, sample period, hi-res time, sequence number, production specs, attributes, system id, device names, specializations and scale.

Today MetricDecoder pulls each attribute out of an ItemProvider with details.findPart, passing a factory from AttributeFactories, and casts the result to the expected value type. The factories it names reflect what each attribute means to the decoder: relativeTimeFactory, percentageFactory, hiResTimeFactory, offsetFactory, productionSpecFactory, attributeFactory, durationFactory, systemIdFactory, deviceNamesFactory, specializationsFactory, specializationFactory and scaleFactory. It also imports DeviceNamePair and OffsetValue as the types for the device-name and sequence-number attributes.

The catalogue now names factories by the type they decode. The time codec on CODE_2689 is timeFactory. The CODE_2389 codec keeps the name offsetValueFactory but now produces ByteValue. The profile groups list namedPairFactory, headerBlockFactory, deviceNamePairFactory, octetStringFactory, prodSpecListFactory, longValueAltFactory, fixedOctetFieldFactory, integerBaseFactory, sequenceOfEntriesFactory and extensionListFactory. Because the decoder's old references are probably gone, this file is broken until it follows. The fix is to point each lookup at the factory that yields the same type the decoder already casts to. TimeValue comes from timeFactory, IntegerBase from integerBaseFactory, FixedOctetField from fixedOctetFieldFactory, ProdSpecList from prodSpecListFactory, and SequenceOfEntries from sequenceOfEntriesFactory. LongValue comes from longValueAltFactory, OctetString from octetStringFactory, ExtensionList from extensionListFactory, NamedPair from namedPairFactory and HeaderBlock from headerBlockFactory. Device names become TwoOctets from deviceNamePairFactory, and the sequence number becomes ByteValue from offsetValueFactory.

I could add deprecated aliases under the old names in AttributeFactories so this file needs no edits. I don't want that. The profile code already uses the type-based names, and two names for one codec invites registering a codec in a group under one name while the decoder asks for another. A single naming scheme is easier to check against the group lists.

The risky part is the pairing, not the renaming. findPart likely matches by factory. If I pick a factory that is not registered in the object's group, the lookup returns null, the branch is skipped and the attribute quietly disappears. Choosing LongValue is the main trap, because longValueFactory and longValueAltFactory both exist. The sample period must come from longValueAltFactory, which sits in the base group where rangeFactory used to sit. The same care applies to octetStringFactory versus its Alt and numbered siblings. I also need to confirm that TwoOctets still exposes first and second with a value, and that ByteValue exposes value in the form setSequenceNumber accepts. That still needs a look.

The surrounding logic must stay exactly as it is. The calendar time wins over TimeValue. Saturation percentages above 100 are dropped. applyHiResTime runs after applySampleTime, so a hi-res interval replaces the duration set from the sample period, and that period is scaled by 125. Production-spec kinds outside 0 through 7 are skipped. An ExtensionList of specializations takes precedence, and the single NamedPair is read only when there is no list. Other consumers of the renamed factories and types, such as PmStoreObject, are moving to the same names alongside this file.

A test should feed an ItemProvider built through the current profile groups and assert that each setter receives its value. That means the current time (both calendar and NTP paths), the level, a duration of 1000 for a period of 8, the hi-res override, the sequence number, the production specs, the attribute blob, the system id, the serial number and device name, the specializations via list and via single pair, and the scale. Any lookup pointed at the wrong codec then shows up as a missing value rather than passing silently.